The generated JSON adapters check for an explicit null by comparing `reader.peek()` against `ReaderToken.NULL`. The null token should be referred to as `JsonReader.Token.NULL`, consistently across every adapter. Null handling must keep working exactly as it does now: skip the value and store null.

In the three nested-field branches of ItemJsonAdapter2, each branch does the same thing. It builds an ObjectAdapter around itemAdapter with `true`, then peeks at the reader. If the peek matches the standalone `ReaderToken.NULL`, it calls `skipValue()` and sets the value to null. Otherwise it falls through to the else branch. The same null check appears in many sibling adapters, such as PreviewJsonAdapter, AccountJsonAdapter2 and LocationAdapter14, though they build their adapter with `false` rather than `true`. So the token reference needs to change everywhere at once. I am deliberately leaving the surrounding logic alone, because only the token name is being corrected.

I'll replace each comparison with `JsonReader.Token.NULL` and keep the skip-and-null branch, the comments and the adapter construction unchanged. Unlisted files probably use the same pattern, so I'll search the project for any leftover `ReaderToken` references. I also need to check that the `JsonReader` import resolves in each file, including where the reader variable is named `jsonReader2`. A test should feed an explicit JSON null for one of these nested fields and check that the value becomes null and that parsing carries on with the next key.